When loading a group's chat history from the server, an @-mention name attached to an individual message is never picked up. The lookup checks the whole server response instead of that message's own remarks. Also, if parsing or handling the reply throws, the load fails silently and the screen is never told. Mentions should be read per message, and the UI should learn of failures.

In the group-message branch, each message's `getRemarks()` is parsed into `remarks`, and `myGroupAlias` and `userFaceUrl` are read from it. But the `aite` check reads `uu`, the parsed top-level response, which carries "code" and "data". So `aiteName` is probably never set from the message, and the wrong object is being asked. The fix is to read `aite` from `remarks`, the same way the other two fields are read. When `aite` is missing, `aiteName` keeps whatever value it started with, so that path does not change.

The outer catch only logs, so a bad JSON reply or any exception inside the branch leaves callers waiting forever. I'll notify `afterFailObs` in the catch, guarded by a null check, with null arguments. That matches what a failure callback should carry when there is no data. I'll also fix the comment that says no observer is notified. One thing to keep in mind: an exception thrown after a success observer has already been called would now fire both. I should check whether that can happen, and whether callers handle it. Tests should cover a remarks payload that contains `aite` and a malformed return value that triggers `afterFailObs`.